The ammunition bar chart screen is written against a layer of chart classes with unclear names (BarItem, BarSeries, jr0, t5, wt, and calls like chart.w(), chart.f(), chart.X(), chart.H()) rather than the charting library's own API. Nobody can tell what these calls do, and the screen no longer matches the other ammunition chart screens, which use the library directly. I want this screen expressed in the library's standard types and methods so it is readable and consistent with the rest of the chart code. What the user sees must not change: the same bars, axes, legend, animation and tap logging.

Right now this activity builds one bar per caliber from AmmoStore, with the caliber's position in getCalibers() as the x value and the total count as the height. It refreshes data set 0 if one exists, or builds a new data set otherwise. It configures the axes, legend and marker, and it logs the bar bounds and position when a value is tapped. Every chart type it touches, though, comes from classes with unclear names. The x-axis formatter overrides a method called a taking a t5. The tap callback takes a ChartEntry and a wt. Refresh, animation, bar bounds and position lookup are single-letter calls on the chart. The pie activity and the new chart fragments now import their chart types, such as PieChart, BarChart, BarData, ValueFormatter and Legend, straight from com.github.mikephil.charting, so this file is the one that still depends on the old layer.

The fix is a mapping onto the library API rather than a redesign. BarItem becomes BarEntry, BarSeries becomes BarDataSet, EntrySeries becomes DataSet, and BarSeriesData becomes BarData. HorizontalAxis and VerticalAxis become XAxis and YAxis, with XAxisPosition, YAxisLabelPosition and AxisDependency. ChartLegend becomes Legend with its Legend* enums. ChartPoint becomes MPPointF, and its recycle call becomes recycleInstance. The listener interface becomes OnChartValueSelectedListener, so onValueSelected takes Entry and Highlight. The formatter becomes a ValueFormatter overriding getAxisLabel(float, AxisBase). The chart calls become notifyDataSetChanged, animateXY, getBarBounds and getPosition, and AppCompatDrawables.getColor becomes ContextCompat.getColor. I could have kept the wrapper layer and just renamed things inside it. But the sibling files already talk to the library directly, and a second vocabulary for the same objects is exactly what makes this code hard to follow.

One type shift matters. The pie activity now treats getTotalCountForCaliber as returning long, so I hold the count in a long here too. Passing it to BarEntry's float y is an implicit widening, so the code compiles unchanged in shape. Very large counts lose precision as a float, but the chart already plots floats, so that precision is not a new limit.

I have to preserve the ordering contract. The bar's x and the formatter's index must both come from the same getCalibers() order, and the x granularity of 1 keeps labels on whole values. The comment on the formatter says the truncated x must lie within the caliber array. The body stays as it is, so I should check that it still guards out-of-range values the way the new fragment's formatter does. The tap handler must still return early on a null entry. The MPPointF from getPosition must be recycled only after the last read of pos, and the comment should now name MPPointF's pool. The refresh path keeps casting data set 0, now to BarDataSet.

Beyond this file, the imports of the removed unnamed types must go, leaving only AmmoStore. Anything else that still references BarItem, ChartLegend, jr0 and the like needs a look before those types can be dropped. XYMarkerView is built from the formatter, so its constructor probably expects a ValueFormatter now and should be checked.

For tests, I would feed a store with calibers {"9mm", "22LR"} and assert that bars land at x = 0 and x = 1 with the matching counts. I would assert that the axis labels read back "9mm" and "22LR", and that a second load replaces the entries in data set 0 instead of adding a set. I would also assert that onValueSelected with a null entry returns without touching the chart, and that a real BarEntry yields non-empty bounds.